The mcash category is defined twice: once for balance entries and again for the adjustment scheduler's main category. The two can drift, and the scheduler list labels its rows from a different set than the one notifications use. I want one category type for mcash. The scheduler list should keep showing the same lease, rental, damages, fine and "etc" titles as it does today.

Right now the scheduler list item builds its title from `item.mainCategory` with a `when` over `McashMainCategory`. It maps LEASE, RENTAL, COMPENSATION_FOR_DAMAGES and FINE to their `mcash_adjustment_main_category_*` strings, and everything else goes to the etc string. The balance-changed notification path already switches on `McashEntryCategory`, which has those same four names plus POST_ADJUSTMENT, GIVE_UP_ORDER_FEE, CANCEL_ORDER_FEE and ETC. Keeping a second enum for the scheduler only duplicates that. So I'm folding the scheduler onto `McashEntryCategory`. `McashScheduler.mainCategory` probably has to be retyped too, and so does whatever maps the API response into it. Once the model changes, this adapter has to follow, because a `when` subject of one enum can't be matched against constants of another.

I'm keeping the `else` branch rather than making the `when` exhaustive the way the notification handler does. The scheduler has dedicated strings only for the four categories, and the extra entry categories should fall to the etc label, as unknown values do now. I still need to find and update any other uses of `McashMainCategory` before I delete it. A test should check that each of the four categories produces its matching title. It should also check that a value like POST_ADJUSTMENT or ETC produces the etc title.